When the blood-pressure detail screen is recreated by the system, for example after a rotation or after the process is restored, it stacks a second set of day, week, month and year fragments on top of the ones Android already restored. The old fragments linger in the container, overlap the new ones and waste memory. The screen should reuse the fragments it already has after recreation, so there is exactly one instance of each view.

At present initFragments always creates four new BpDayFragment instances (types 0 through 3) and adds them to ViewIds.rl_container without tags, then hides them so showFragment can pick one. On recreation the FragmentManager has already restored the previous four, so the container ends up with eight, and the activity's fields point only at the new set. The orphaned restored fragments are never hidden or shown by this activity again, which probably causes overlap or stale content depending on their saved hidden state. The fix is to give each fragment a stable tag when adding it, and at the start of initFragments look each one up by tag. The fragmentManager assignment moves to the top because the lookup needs it first, and the doc comment says other code relies on it being set.

If all four are found I return early and keep the restored instances, skipping the transaction and the hide calls, since the restored hidden state already carries over. I only take the early return when all four exist. A partial restore is unlikely but odd, and falling back to adding new ones keeps the old behaviour there. That fallback can still leave the partial leftovers in the container, which is worth a look. Checking savedInstanceState instead would need the bundle passed in; tag lookup is self-contained. A test should recreate the activity and assert that the FragmentManager holds exactly four fragments, each reachable by its tag, and that showFragment still switches correctly afterwards.